Deleting an entry from the history screen through this dialog listener still routes the server's reply through an older result-handler class, while the rest of the app now delivers API results one shared way. It should use that same path, so the history screen keeps getting the delete result.

When the target is a HistoryFragment, this listener sends a delete for "/api/meals/" plus the id through NourishApi. It wraps the fragment and code 14 in an ApiResultHandler from app.result. Other places are moving to CallbackDispatcher for API results: the add-food listener, the new AddFoodViewModel's save, and probably more. If this one call site keeps the old handler, results get delivered two ways, and the old class can't be retired. The fix is to swap the import and the constructor for CallbackDispatcher, keeping the same fragment and the same code 14. Everything else in the request stays as it is: the path, the null body and the requireContext() call.

I still need to check that CallbackDispatcher accepts a fragment plus an int and sends code 14 to the fragment's delete-result branch the way ApiResultHandler did. Otherwise the fragment would silently never refresh after a delete. I also need to find any other callers of ApiResultHandler and move them too. requireContext() still throws if the fragment is detached, and this change leaves that as it is. A test should pin down that confirming the dialog issues a DELETE to /api/meals/{id}, and that HistoryFragment receives the outcome under code 14.